On the recharge report screen, a failed report request silently closes the progress dialog and leaves the list as it was, so the user can't tell that anything went wrong. The date sent to the server can also come out in non-ASCII digits on devices set to some languages, which breaks the report query. The screen should say when the connection fails and always send month/day/year in plain digits.

The report fetch's onFailure callback only calls kPro.dismiss(), so a timeout or network error looks identical to an empty or unchanged result. I'll show a long Toast reading "Connection Time OUT!" right after dismissing, the same message the sign-up screen uses for its own failure path, so the app speaks with one voice. I'll keep the behaviour of leaving the list untouched and update the comment so it no longer says no message is shown. The date formatter currentDate is built with the default locale, so the "MM/dd/yyyy" pattern can render localized digits. The server expects exactly this form. Pinning Locale.US keeps the pattern and forces ASCII digits, and the field's doc comment should say so.

While here, the title TextView is a public static field. A static view reference outlives the activity and holds on to it after it is destroyed. Other classes may reach it through the class name, so I still need to check callers and switch them to an instance reference. A test should check that a formatted date under an Arabic or Persian default locale still yields ASCII digits in MM/dd/yyyy, and that a simulated failure dismisses the dialog and shows the toast.